The `invoke` method of `ContentLambda` uses opaque parameter and local names (`obj`, `obj2`, `obj3`, `intValue`). That makes the bitmask logic around change tracking hard to follow. The parameters and the change-flags integer should carry names that say what they are, so the method reads clearly. Behaviour must stay exactly as it is.

Today `invoke` takes three untyped arguments. It casts the first to `ModifierChain` and the second to `ComposerHandle`, and reads the third as an int called `intValue`. That int is a set of change flags. If the bits under mask 6 are clear, the method ORs in 4 or 2 depending on whether `changed(modifier)` reports a change. It then compares `intValue & 19` against 18 to get `shouldRun`, and passes `intValue & 1` to `shouldExecute`. Calling the int `intValue` hides that it is a dirty/changed bitmask. The generic `obj` names also make the three casts harder to match to their roles.

This is a rename only. I will call the parameters `modifierArg`, `composerArg` and `changedArg`, and the bitmask `dirty`. The `Object` signature has to stay because the method overrides `TernaryFunction`'s `invoke`. For the same reason I keep the explicit casts rather than trying to type the parameters. The masks, comparisons and the non-short-circuit `|` must stay as they are. There is nothing else to update, because the names are local to this method. Existing tests should pass unchanged, and no new test is needed for a pure rename.